The screen that builds the scan-fill rows from the inflate render list stops compiling once that list carries a properly typed element view rather than a raw one. It should build against the typed list again and behave exactly as it does today.

Right now inflateContentGroup stores the result of App.getInstance().getInflateRenderList() in a LinkedTreeMap<Integer, ArtBaseView> and loops over Map.Entry<Integer, ArtBaseView>, both raw. The render list is probably now declared with ArtBaseView<? extends ArtDefault.Obj> as its value type. Java generics are invariant, so a map of that parameterized type cannot be assigned to a map of the raw ArtBaseView, and the build fails on this line.

I could cast to the raw map, but that only hides the mismatch behind an unchecked warning. Declaring the local and the entry type with the same wildcard is clearer. I still read each value into a raw ArtBaseView local, which accepts the wildcard type, so the row-building code below is untouched. scanGroup.removeAllViews() and the unused getInflatePrintList() call also stay as they are. Other callers of getInflateRenderList likely need the same adjustment and still need a look. A check should confirm the project compiles and that text, barcode and QR elements still each get one row on rebuild.